Leaving the radio player screen leaves things behind. Its broadcast receiver stays registered after the screen is paused, and the connection to the radio service is never unbound when the screen is destroyed, so updates reach a screen that is gone and the service binding leaks. The exit confirmation also closes the screen at once, so the "thank you for listening" dialog is never really seen. The player should drop its receivers whenever it leaves the foreground, get them back on return, and release the service when it closes. On exit it should close only after the goodbye message has shown.

ActivityPlayer registers rReceiver for its radio status actions, including "Sem conexão", when it comes to the front. Registrations also happen in onCreate. Nothing unregisters them on pause. onDestroy stops and releases the player but never calls unbindService on sConnect. In the exit dialog's positive branch, a Runnable is posted to finish after 5000 ms, but finish() is also called straight away. So the activity is already finishing while the goodbye ProgressDialog is up, and the delayed finish later runs on a dead activity. I plan to unregister in onPause, unbind in onDestroy, and leave only the delayed finish, which also dismisses the dialog.

This affects the test class in two ways. First, teardown currently calls only controller.destroy(). That skips onPause, and a real activity never goes from resumed straight to destroyed, so close() should run pause().stop().destroy(). Otherwise the new unregister path would never be exercised, and teardown would not match how the activity really leaves. Second, the exit test asserts player.isFinishing() right after checking the dialog message, the stopped RadioService and the empty notifications. With the immediate finish gone, that assertion only holds once the main looper has idled past the five-second delay. So I idle it for five seconds before asserting.

The new test needs to inspect registrations. ShadowApplication.getRegisteredReceivers and getBoundServiceConnections hang off the application's shadow, so the app field changes from Context to Application. I filter wrappers whose receiver is a RadioUpdateReceiver and collect each filter's first action. That way other receivers in the app cannot affect the count.

The test should check that pausing empties the list. It should check that resuming brings back seven registrations and that exactly one service connection is bound. After a full close, both lists should be empty. Because the test calls close() itself, it must null out controller afterward so the @After teardown doesn't try to run the lifecycle a second time on a destroyed activity. The pause-then-resume round trip is the edge that matters. The onPause unregistration drops onCreate's registrations as well, so the count after resume tells me whether onResume alone restores everything the screen needs.